The work-experience batch save does not build against the current Organization model and EditProfileViewModel. It still reads a userIdNumber field that is no longer the identifier, and it updates LiveData through an unclear j(...) call instead of normal value assignment. It also checks for a generic invalid-request-body error code rather than the error that a failed organization batch post reports. We want saving edits to behave as described again: edits are tracked under the right affiliation id, loading clears, and batch-post validation errors become readable field messages.

Today PostOrganizationBatchCoroutine loops over the organizations on success. For each one with userIdNumber above zero it sends a "work_experience_edit" analytics event, passing that number as affiliation_id. It then signals validity, and it sets loading, error message and error data through j(...). The activity's delete path is moving to the id field, treating id <= 0 as screen-only. So the coroutine should also use organization.id, both for the greater-than-zero "already existed" check and for the affiliation_id value. Otherwise the same organization is seen as new in one place and existing in another. The view model now exposes organizationsData, suggestionsData, errorMessageData and errorData publicly. That means I can assign .value directly on validityData, loadingData, errorMessageData and errorData, which is clearer than the opaque j call. I should probably confirm that validityData is reachable from here too.

On failure, only the batch-specific code, ErrorCode.PostOrganizationBatchError, should go to the nested-report parsing. Anything else still goes unchanged into errorData. The payload cast to a List of HttpErrorResponse.Message is unchecked, so I need to check that this error code always carries that payload shape. A test should pin three things. An organization with a positive id produces an edit event keyed by that id. The batch error code yields a field message, or the fallback error_could_not_create_affiliation string. Loading ends false on both success and failure.